When a chat macro equips an armour item, the equip request puts it in the wrong slot. The sword (category 20) lands in position 1 of equipChange instead of armour slot 0. Armour and accessories should go to the slots the equip screen's tabs read. Otherwise the server records the gear in a different place than the player chose.

The ChatMacroTest case for the sword expects equipChange(4001, 0, 1234, 0, …, 1). That places uid 1234 in the second equipment position, and the old comment calls it "the weapon slot". The item's category is 20, which is armour, and the equip screen's tabs read armour from slot 0 and accessories (category 36) from slot 1. So the expectation is probably encoding the same wrong mapping as the equip code. The fix belongs in how a category picks its slot index inside PlayerActor's equip path. I should not special-case the macro, because tapping a shortcut slot and a chat macro probably share that path.

The test should now expect equipChange(4001, 1234, 0, 0, 0, 0, 0, 0, 0, 1). PlayerActorTest pins the shortcut case directly: armour goes to getEquipSlot(0), an accessory goes to getEquipSlot(1), and both appear in one request. The weapon-id test there now matches any request instead of only the first, since more than one request may be sent. The macro test should also still see the equipped chat line and send no chat request.